The camera-permission tests pass raw integer grant results to onRequestPermissionsResult, so a reader has to know what 0 means. We are replacing magic permission and snackbar values with the platform's named constants across the app, and the tests should read the same way.

The bonuses registration test clicks the QR code image, checks that request code 6 was requested, grants CAMERA through the shadow application, and then calls activity.onRequestPermissionsResult with intArrayOf(0). That 0 is PackageManager.PERMISSION_GRANTED, but nothing at the call site says so. In MainActivity the handler for code 6 carries a comment explaining that 0 means granted, and it compares grantResults[0] against 0 directly. That handler is moving to named constants, so the tests should stop hard-coding the value as well.

The fix here is to import android.content.pm.PackageManager and pass PackageManager.PERMISSION_GRANTED. The value is still 0, so behaviour does not change. The test should still check that a granted result for request code 6 starts the scanner activity for result. ProfileTest does the same thing with request code 5 and needs the matching edit. Any other tests that call onRequestPermissionsResult with raw integers probably deserve a look too.